Clearing all watch history while the list has entries empties the list but leaves a blank screen. Deleting the last entry one at a time does show the "no data" view. Clear-all should end in the same empty-state view, so users can see the history is gone and the page is not broken. This screen must also keep compiling now that the loading-state view and the analytics helper have renamed methods elsewhere in the project.

In the clear-all handler, when there are stored history entries, each stored value is parsed into a VideoInfo and its row is deleted by id, and "NEWHISTORY" is recorded as "NO". Otherwise the no-data state is set. Then, if the adapter exists and is empty, the handler sets NO_DATA. If the adapter is not empty, it only calls historyAdapter.clearAll() and sets no state, so the loading-state view never switches to NO_DATA and the page stays blank. The single-delete path calls notifyDataSetChanged and then sets NO_DATA once getDatas().size() drops to zero or below. That is the behaviour clear-all should match. The simplest fix is to set NO_DATA right after clearAll(), because the list is empty at that point by construction. I could instead re-check the size after clearing, but that only repeats a condition that is already known. A null adapter means the page opened with no history, so only the database is cleared in that case, and that stays as it is. The favourites screens call setVisibility(View.VISIBLE) before NO_DATA, but this activity's delete path does not. It still needs a look whether the view is hidden anywhere here.

Other files show the loading view's setLoadingState and showState unified into setState, and AnalyticsManager now living in a util package with putString. So every call in this file moves to those names, and the AnalyticsManager import probably needs checking too. A test should clear a non-empty history and assert that the NO_DATA state shows and that "NEWHISTORY" is recorded as "NO".